The scanner service is hard to read. It opens its preference files with a bare numeric mode, and its scan loop names the current application "iteratorVar". The binder method takes a one-letter parameter. The same kinds of bare literals and vague names appear in the screens that start and display the scan. I want this code to read clearly: named platform constants instead of magic numbers, and variable names that say what they hold. Scan results, stored preferences and the service's binding must behave exactly as they do today. This is a readability change only.

In onStartCommand, ScannerService loads the installed applications and opens two preference stores, "PROGFREE" and the package's "_preferences" file. Both are opened with the literal 0 as the mode. It then walks installedApps in a labelled loop whose variable is called iteratorVar. That variable feeds the package name, the system-flag test and the ignore-list substring match. onBind takes an Intent named i and returns binder. None of this is wrong, but a reader has to know that 0 means private mode, and "iteratorVar" says nothing about what it holds.

I am replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Because that constant's value is 0, both preference files open in the same mode as before. The code that reads ignoreList and shares StartActivity.appPrefs behaves the same. I am renaming the loop variable to appInfo to match the type it holds, and renaming the onBind parameter to intent. The apps label stays, so any labelled continue inside the loop still targets the same loop. I am not restructuring the loop or changing any condition. Mixing a rename with logic changes would make this harder to review and would risk changing scan behaviour I mean to keep.

The same cleanup has to reach the other classes that use these idioms, or the project stays inconsistent. Scanner, MyListActivity and StartActivity open "PROGFREE" with 0, call requestWindowFeature(1) in place of Window.FEATURE_NO_TITLE, and use names like iter, intent1, builder2 and adHelper. Scanner also assigns ScannerService.warnApps to a local that nothing reads, and I can drop it. Some findViewById casts are redundant and can go as well. Any other call sites of these patterns still need a look.

The risk is that a rename misses a use and the code stops compiling, so building the project is the first check. For tests, the behaviour worth fixing in place is that a scan over the same installed apps and the same stored ignoreList gives the same lists as before. That means the same allApps, whiteListedApps and warning classification, with the same preference files being read.